The mudra detail screen turns its "Steps" and "Benefits" JSON arrays into string lists through a small in-house converter and a type-token helper whose names are unclear. Its back handling calls an opaque `f.a()`. The pose detail screen has the same converter pattern. We want the mudra screen to parse these lists with a standard, well-known JSON library and to handle the back action through the normal AndroidX mechanism. That makes the code readable and maintainable, with unchanged behaviour for users.

Today `MudraDetail` takes the first object of `yarray`, stringifies its "Steps" or "Benefits" array, and passes it to `new JsonConverter().fromJson(...)`. The type it passes is the `.b` field of an anonymous `ca3<List<String>>` subclass. The result is cast to `List<String>` and joined into display text. `onBackPressed` calls `f.a()`, and what that does is unclear. Gson's `fromJson` with `new TypeToken<List<String>>(){}.getType()` is the standard form of the same idiom and the obvious drop-in. It keeps the anonymous-subclass trick for capturing the generic type, so the string-joining loops don't change. For back navigation, `getOnBackPressedDispatcher().onBackPressed()` is the AndroidX route, and the new pose grid screen uses it too. I'll keep the existing casts and try/catch blocks as they are.

The pose detail screen (`YogaDetail`) gets the identical swap to Gson and `TypeToken` so neither screen depends on the in-house converter. Whether anything else still uses `JsonConverter` or `ca3`, and whether Gson is already a build dependency, still needs checking. Edge cases stay the same: an empty array yields an empty list and blank text, and a missing key still throws `JSONException` into the existing catch. A test should open the mudra detail for a known index and check that the steps and benefits text match the JSON entries in order. It should also check that back closes the activity.